ItemsCollection is the public wrapper around an Outlook folder's items, and it delegates to a helper class whose type and methods have meaningless one-letter names: `a`, `a()`, `b()`, `c()`, `d()`, `e()`, with overloads like `a(int)` and `b(int)`. Nobody can tell from a call site whether a line counts, fetches, removes, adds or sorts. The ItemsIterator has the same problem. The helper and its methods should get descriptive names, so the collection code can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

ItemsCollection holds a field of type `a`, which is a thin wrapper over the Items dispatch. Every public method forwards to it through opaque calls. `size()` calls `b()`. `get(int)` calls `a(int)`. `remove(int)` calls `b(int)`. `createNew()` calls `c()` and `createNew(ItemType)` calls `a(ItemType)`. The session lookup reaches the raw dispatch through `a()`. Because names like `a` and `b` are overloaded for unrelated jobs, reading a call means checking its argument types, which is error-prone. ItemsIterator uses the same wrapper. There, `d()` and `e()` are the first/next walk, `a(String, boolean)` and `b(String)` sort, `a(boolean)` toggles recurrences, and `a(String)` restricts.

I'll rename the wrapper type to OutlookItemsCollection and give each method the name of what it does. That gives getDispatch, getCount, get, remove, add (with and without an item type), getFirst, getNext, sort, setIncludeRecurrences and restrict. I'm renaming in place rather than replacing the wrapper with the new generic iterator helpers. Those helpers don't cover count, add, remove, sort or restrict, and ItemsIterator depends on the shared wrapper instance: the constructor taking a wrapper exists so that a sort or recurrence setting on it stays in effect for the find. Keeping the same object preserves that sharing.

Nothing should change semantically. The risky part is mapping each overload to the right new name. `a(int)` must become `get`, `a(ItemType)` must become `add`, and `b(int)` must become `remove` rather than `getCount`. Every other caller of the wrapper also needs updating, which probably means more files than the iterator. A test should check that size, get, remove, createNew with and without a type, and the iterator's sort-then-restrict order still behave as before against a mocked dispatch.